The push notify listener init task looks up the app context through an opaque single-letter accessor, `app.core.b` with `b.b(...)`. Other init tasks use the readable service registry for the same lookup. This call site should match them so the startup code is easier to read and maintain.

PushNotifyListenerInitTask builds an IntentFilter for the push delete action. It then gets the Application by calling `b.b(AppInfo.class, "com/magellan/i18n/infra/appcontext/IAppContextProvider")` and registers a PushDeleteReceiver on it. Because the receiver sits on the Application context, it is not tied to any activity. The `b` import gives no hint of what it does. AccountInitTask is moving to `ServiceRegistry.getService` for the same AppInfo lookup, and SettingsLifecycleInitTask for its IAppContextProvider lookup, so this task should use the same form.

I keep the lookup key string, the action name, the receiver and the Logger call exactly as they are. Only the import and the accessor name change, so registration behaviour should stay the same. That holds only if `getService` resolves the same provider as `b.b`, which I still need to confirm. A test should check that after `run()` the Application has a PushDeleteReceiver registered for "com.fans.magellan.android.push.delete.action".